From the client area, the virtual-tour delete link removes whatever object its objectID names. That includes another client's tour, or even a client record such as "cy". It should delete only the logged-in client's own virtual tours. For any other ID it should answer "There is no such virtual tour" and leave the object as it was.

I also want two neighbouring behaviours covered. Searching tours by address should find the client's tour. When the Add Movie form is refused, for example because the tour name is too long, it should show the typed description again as text rather than as markup.

Right now DeleteVirtualTourPanel passes inOut.getValue("objectID") to DBPersistentObject.loadObject and calls deleteObject on the result. It does not check the type or the owner. When loading fails it only prints the stack trace and then goes on to build its normal output. So from the client panel, any ID deletes the object it points to, whatever kind it is. I'll keep the load, then refuse to delete unless the object is a Tour3D, or a VirtualTour whose ClientID equals the session's clientID. A refused or failed load returns "There is no such virtual tour". A ClientID check on its own would not work, because 3D tours are saved with no client. So Tour3D needs its own branch, and the instanceof checks also keep unrelated objects like a Client out.

The test in ClientAreaTest has to pin down both cases of refusal. First, a VirtualTour saved with ClientID "999", meaning some other client. Second, the Client row loaded by Username "cy", which is not a tour at all. For both I'll check the refusal message and then reload each object and assert its Title or Username is unchanged. A message alone would not prove that nothing was deleted. The existing happy path still has to show "was deleted" for the client's own Harbour Loft. Before that I'll add an Addressstring search for "Quay" so that search route is covered too.

For the movie form, I'll post a TourName of 101 characters with a Description of "<b>Loft". Then I'll assert that the refused page puts "&lt;b&gt;Loft" inside the textarea, so the re-shown value stays text. I need DBPersistentObject imported in the test for the reloads. It is also worth checking whether other panels that render user values escape them the same way.